The Facebook sharing and feedback code is written against single-letter types and methods such as com.b.a.e, com.b.a.g and a(...), and nobody can tell what any call does. Port it to the named Facebook Android SDK classes (Facebook, AsyncFacebookRunner and their listeners), which tests and maintainers can read and refer to. Video sharing must keep the same outcome: login, a POST of the video to "me/videos", and CANCEL/ERROR/OK in statistics. A dialog error should report an authentication failure, and each upload outcome should end by signing the user out.

Right now FacebookLoginListener implements com.b.a.g and overrides four methods all called a, told apart only by argument type. The com.b.a.h overload shows AuthErrorToast and records ERROR. The com.b.a.d overload shows LoginErrorToast and records ERROR. The Bundle overload stores the token with session.a(token), builds a com.b.a.a request, and posts the video bytes to "me/videos". The no-argument overload records CANCEL. The names are unclear enough that reading the flow means guessing which a() is which.

I'm moving everything to the named SDK API. The listener implements Facebook.DialogListener, and the four callbacks become onFacebookError(FacebookError), onError(DialogError), onComplete(Bundle) and onCancel(). The session calls become setAccessToken and getAccessToken. The request becomes AsyncFacebookRunner.request("me/videos", params, "POST", listener). Wrapping the old names in my own adapter would keep the confusion in place, and the test harness already wants to talk to Facebook directly through Facebook.signIn and Facebook.getPosts. So a direct port is the cleaner choice. While I'm here, I'm pointing onError at AuthErrorToast as well. Both are failures of the login dialog, and from the user's side they are probably the same problem. Both callbacks still hop to the UI thread with runOnUiThread, because they can arrive on any thread.

This can't be done in one file. FacebookSharer needs its session field typed as Facebook, and it needs to call authorize. FacebookUploadListener becomes an AsyncFacebookRunner.RequestListener with onComplete, onFacebookError, onIOException and onMalformedURLException. Each of those four ends by starting a thread, and that thread should run FacebookLogoutTask rather than FacebookLoginTask, so the class comment has to change to match. FacebookFeedback needs the same renames: authorize, request, logout, and TextUtils.isEmpty for the empty-response check. VideoTest switches to Facebook.signIn and Facebook.getPosts. Anything else that still refers to com.b.a, or to LoginErrorToast, probably needs a look.

For tests, I want to pin down the end-to-end behaviour. Pressing share with no account signed in should be tracked as Video/FB/Cancel and add no post. After signIn, the same press should end in Video/FB/OK and exactly one new post. That post should have graphPath "me/videos", a "video" byte array equal to the saved file, and a non-null id.